The after-sale failed-query view model still builds its request's empty status filter through a project helper class, `CollectionUtils`, instead of the Kotlin standard library. Many other models are moving off that helper now. This one should match so the helper's import is no longer needed here.

Right now `AfterSaleFailedViewModel` builds its `CannotRequireAfterSaleListReq` with `CollectionUtils.emptyList()` from the `ol` package. It then sets `orderByEndDt` to false and `pageIndex` to 0 in an apply block. The helper only supplies an empty list, and the standard library already does that. The pending and complete after-sale view models, and a number of request and response models, are getting the same replacement. Keeping this file on the old helper would leave a stray dependency on it. I'll switch to the standard `emptyList()` with an explicit import and leave the apply block as it is.

One thing to check is that the constructor parameter's type accepts a read-only `List`. If it were declared mutable, `mutableListOf()` would be needed, as in the `NewMachineProperty` case. I should also check whether anything later mutates that list by casting it, which would probably fail on the standard empty list. A test should confirm the initial request has an empty status filter with `pageIndex` 0 and `orderByEndDt` false.